The search result screen's code is hard to read and partly misleading. The comment that lists search types calls type 4 "collections", when it is copyright. The news branch stores parsed results in a local named mDeadWorks, a name unrelated to news that also looks like a field. Maintainers want the comment and names to say what the code really handles, without any change in behaviour.

In SearchResultActivity, the switch on mData.getType() carries a comment listing the four search types, and it names type 4 as collections. That entry should read copyright, so anyone adding or fixing a branch is not misled. In the news parsing branch (case 1), the list from bean.getInfo() is held in a local called mDeadWorks. The m prefix suggests a field, and "dead works" has nothing to do with NewsBean. I'm renaming it to newsList and changing every use: the null check, addAll into mDataList, the isEmpty passed to mRec.stopRefresh, and the check that guards curPager++. The flow stays exactly the same: clear the list on page 0, append if not null, notify, stop the refresh, and advance the page only when results came back.

While here, I'm also collapsing the NewsAdapter click handler's temporary variable into a direct startActivityWithData(mDataList.get(pos), WebActivity.class) call. The same kind of cleanup goes in LessonActivity, where the raw response string is named bean. It becomes json to match how this file names it. Since this is purely a rename, the existing tests for paging and the empty-result refresh state should pass unchanged. A quick search for other misleading names in the other type branches is probably worth doing.